After a loading screen hands back its results, the screen that asked for them stays deaf to taps. Users cannot go on through the dashboard, account details, transactions, statements or offers. Once results arrive, or a flow opens, the screen should answer taps again.

In `observeResults` in BaseFragment, each result from the other fragment's `resultSubject` is handled on the `U9.a_2.a()` scheduler and calls `setNavigationEnabled(true)`. The name misleads. A loading screen calls `setNavigationEnabled(true)` while it loads, and that turns the touch guard on. So handling a result turns the guard back on, and the screen keeps blocking taps. The fix is to pass `false`, which ends the guard, and to reword the comment so the inverted meaning is plain. Renaming the method or flipping what it means would be cleaner, but that would mean checking every caller, so I keep the fix small. The subscription still belongs to this fragment's disposables, so a result that arrives after onStop does nothing. AccountDetailsFragment has the same gap. The guard that the transaction's create button sets while it asks for the flow has to end as the flow opens, so I add a `setNavigationEnabled(false)` call right after the flow's transaction is handed to `commit()` there too.

For tests, AccountsTest and ExtrasTest should drive these journeys purely by taps, so I drop their issue 37 `StraightTap` marker. Back presses need real frames drawn so the screen that leaves finishes its exit animation. I add a `pressBack` helper that draws the window's frames. The filter button is tapped before the filters are checked. In ExtrasTest, leaving the online account opening page is confirmed through its "close_dialog" dialog before returning to the dashboard.